The Opinator repository calls the API service, the session-expiry handler and the mapper through names that do not say what they do. For example, fetching the surveys goes through a method named `updateHead`. I want the names to describe the behaviour so the code can be read and maintained, with no change in behaviour.

Today `getOpinatorInfo` fetches the paged Opinator response through `apiService.updateHead` with the headers and user id. It passes the status code to `ExpirationSessionManagerInstance.checkResponseCode`. It returns `OpinatorMapper.map(body)` as a String, or null when the body is null. The other method calls `apiService.get(URL)` and casts the body, and any exception there is swallowed so callers get null. None of these names tell a reader what happens: `updateHead` really loads surveys, and `map` returns a single id rather than mapping a whole object. I am renaming them to `getSurveys`, `onResponseCode`, `getFirstItemId` and `fetchDetails`. The same handler name is used in some of the other repositories, so the renames have to be made there and at the declarations as well.

This is rename-only, so the null-body return, the swallowed exceptions, the cast and the order of checking the code before reading the body all stay as they are. `fetchDetails` is probably overloaded with different parameters in other repositories, and that still needs a look. A test should pin down three things: the response code is forwarded before mapping, the first item's id is returned, and a null body yields null.